The generated codecs and model classes hardcode the shift of 3 whenever they rebuild a protobuf tag for unknown fields. This happens in both writing and size calculation. We want every such place to use one shared, named definition of the tag field offset. That keeps the encoding consistent and self-documenting, and stops the value drifting between files.

Today TokenBalancesProtoCodec rebuilds each unknown field's tag as uf.field()<<3|uf.wireType().ordinal(). It does this in the stream-writing path, which passes the tag to out.writeVarInt, and again in the array-writing path, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. Other generated codecs, and the size calculations in model classes such as FeeSchedule and NftTransfer, repeat the same literal 3. Nothing ties these copies together, and the magic number tells a reader nothing.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. The model classes that use it in sizeOfVarInt32 need a new import. I won't add a local constant per codec, because that would just spread more copies. This file probably already has the import, but that still needs a look. The encoding must stay byte-identical, so the constant must equal 3. A round-trip test should pin that down: an unknown field must serialize to the same bytes, and measured size must match written length.